In the blitz picker's Companies tab, searching by name misses companies that fall outside the first hundred alphabetically. Typing "Zephyr" finds nothing when Zephyr Labs sorts past that first batch, so in a larger workspace most companies can't be picked for a calling session. The search should find any company whose name matches, as the people tab already does. Separately, when a load fails, the picker quietly shows stale or empty lists with no sign that anything went wrong. It should say plainly that results couldn't be loaded.

The `LaunchedEffect(tab, query)` in `BlitzPicker` builds a `%query%` pattern and branches on the tab. The people query already filters on the server with `.ilike("name", pattern)`. The companies query does not: it orders by name, takes `limit(100)`, and leaves all filtering to the `LazyColumn`, which keeps companies whose name contains the trimmed query. Any match past the first hundred names never reaches the client. The fix is to add the same `.ilike("name", pattern)` to the companies select, so the hundred-row cap applies to matching rows. I keep the client-side `contains` filter as it is. It is redundant now, but it does no harm and it keeps the list correct while a new query is still in flight.

Failures are currently swallowed by `runCatching`, and the previous results stay on screen. I'll add a `failed` state that resets to false at the start of each load. On failure it clears `people`, `companies` and `tasks` so stale rows don't pass for current ones, and it turns on an `EmptyNote` item saying "Couldn't load results" at the top of the list. `runCatching` also catches coroutine cancellation, and cancellation is routine here because the effect restarts on every keystroke or tab change. So the failure handler must rethrow `CancellationException` first. Otherwise a cancelled load would wipe the lists and show the error banner just as the next load begins. I'm leaving `companyContacts` alone on failure; it is probably only read alongside `companies`, but that still needs a look.

For the test, I'll seed 101 extra companies, each with a contact. The last one is named "Zephyr Labs" and the rest are "Acme n", so Zephyr sorts beyond the first hundred. Then in the Companies tab I type "Zephyr" into Search and wait for "Zephyr Labs" to appear. Without the server-side filter the row never arrives.